The form controllers keep their local broadcast manager in a field typed with an unclear name, `y0.b_2`, and unregister receivers through an unreadable one-letter method `d`. Lifecycle code is hard to read and check. They should use a clearly named local broadcast manager type whose unregister call says what it does, with no change in behaviour.

Right now CorpCardLimitsFormController registers `pendingActionResultListener` on ON_START through `UiUtils.registerReceiver("ActionResult", broadcastManager, ...)`. On ON_STOP it calls `broadcastManager.d(...)` on a field of type `y0.b_2`. Nobody reading that can tell `d` means unregister without looking up the class. The same pattern repeats in the other edit and view form controllers, including FreeDocumentViewFormController, which unregisters two receivers. So I'm switching the field type to `app.broadcast.LocalBroadcastManager` and calling `unregisterReceiver` by name. Adding a local wrapper inside each controller would only hide the unclear name.

For this to work, `UiUtils.registerReceiver` must accept the new type. The code that supplies each controller's manager must also return it. Both probably change alongside and still need a look. A test should check that a receiver registered on ON_START gets "ActionResult" broadcasts and stops getting them after ON_STOP. It should also check that a stop/start cycle re-registers the receiver without errors.